The live analysis screen is incomplete. Its list should show the page head with a back button, the run's panel, the step that is running with its text as it arrives (locked behind the upgrade when the plan does not cover it), a line that opens or closes the team panel, and one card per step that opens to show its output. The stop dialog needs working confirm and continue buttons, and the sources card needs its content. Without these the screen cannot follow a run, and the border helper's third parameter should take a shape rather than a brush.

Today the class has the surface button and the border helper, but nothing that fills the live screen's LazyColumn, the stop dialog's buttons, the sources card or a step card. The lambda holders elsewhere follow one convention: a class with a kind byte, a switch that runs the joined arms, and an IllegalStateException saying the kind "is not joined" for the rest. Anything the live screen reaches without a matching arm fails on that exception, so I need to write these bodies in the same form.

The border helper has a separate problem. backgroundWith builds a solid Brush2 from borderColor for the brush, then passes its third parameter to BorderModifierNodeElement after that brush, so the parameter is probably in the shape position. Its type is Brush, which does not match how it is used. I will type it as Shape and keep the argument order as it is.

For the list I will write LiveScreenContent as a Function1 over ItemListScope. It adds the page header, then an AnalysisPanel item. Next comes the running step as an AgentStepItem card that is locked when the user is not entitled, with a click that runs onUpgrade. Then a text button with the finished count over the step count that flips panelState. Last come the step cards. Two filters matter in that loop. The running step is skipped because it is already drawn above it. While the panel is closed, steps still WAITING are skipped. A card's toggle sets detailState to null if it is the open card, otherwise to its id. Highlighting compares the id with activeStepState, which StepEffect kind 6 sets when a step starts running. The same toggle goes to both of stepCard's callbacks. The progress value is cast to ReportPlanBlock when it reaches AnalysisPanel. That cast is unclear to me and needs a look before I trust it.

The dialog buttons follow the existing kind pattern and skip when the composer says so. ComposableLambdaBodies kind 24 is the confirm button: it sets dialogState to false and calls model.stop(). DialogLambdas kind 2 only sets dialogState to false, so the run goes on. I am keeping two classes rather than merging them, because their captured state differs: one holds the view model and one does not.

SourcesContent draws the title and a line with okCount and reports.size() minus okCount. Once the card is expanded, it draws one row per source, with a pill showing the item count or a dash. The note appears only when showDetails is set, the source is not ok, and the note is non-null. StepCardContent draws the row through AgentStepItem, passing the detail only while the step runs. It draws the row small unless the step is highlighted. It shows the output only when the card is expanded, the step is not running, and the text is not blank. I also add guideOpenLabel as a ContentSlot over SpecFactoryW kind 29. I still need to check that SpecFactoryW's last arm handles that kind, and that the WidgetKit, stepCard, AnalysisPanel and AgentStepItem signatures match these calls.

Tests should cover the following:
- The running step appears once, not again among the cards.
- With the panel closed, waiting steps are absent, and with it open they are present.
- Clicking an open card closes it.
- Confirm calls stop and closes the dialog, while continue only closes it.
- The sources line reports the right ok and failed counts.
- A note appears only under showDetails for a failed source.
- An unknown kind throws the "is not joined" error.